The app has no membership centre screen that anyone can navigate to. The VIP card component and its class already exist, and the request layer is gaining calls for the VIP price and benefit config, the list of users who recently joined, and the current user's membership expiry. What is missing is a page at "pages/vip-center/vip-center" that users can open to view plans and buy a membership. Navigating to that path should open the membership centre as a full page, the same way other pages such as the upgrade or webview pages open.

Right now definePageRoutes registers a fixed list of UniPageRoute entries, including "pages/upgrade/upgrade" and "pages/webview/webview". No vip-center page is among them. There is already a GenPagesVipCenterComponentsVipCardClass built with CreateVueComponent, but it is a component, not a page. If I add the page implementation without a route and a component class, navigating to the path has nowhere to resolve. I need both: a GenPagesVipCenterVipCenterClass and a route entry that points at it.

I am copying the form of the other page classes rather than the component ones. The options use type = "page", and the setup lambda casts props to GenPagesVipCenterVipCenter and calls its static setup. The instance factory passes renderer!! into the constructor, because page constructors take the renderer and component constructors do not. The VipCard factory, for example, only passes instance. Getting this wrong would probably either fail to compile or leave the page without its renderer. Page-level options such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles all come from the class's companion, the same as everywhere else. I am placing the route alphabetically between upgrade and webview, and the class definition right after the VipCard class, to keep both lists ordered.

The page class GenPagesVipCenterVipCenter still has to exist with a companion that exposes those members and a setup function. It will probably use initPurchaseVip, vipLogList, syncVipInfo and makeUnifiedorder from the request module. The page also needs to be declared in the app's page configuration so the route is known to the framework; that still needs a look. For testing, I would open "pages/vip-center/vip-center" and confirm that the page renders with its styles. I would also check that the page receives a renderer and that the VipCard component it embeds resolves through its components map.